The HQSys protocol structs, HFileInfo among them, serialize through stream classes and methods with single-letter names: `b`, `c`, `a(...)`, `b()`, `c()`. A reader cannot tell which is the input or output stream, or what each call does, without looking it up. That makes it easy to mismatch tags or required flags between writeTo and readFrom. I want these structs to use the descriptively named JCE stream API, with the bytes on the wire unchanged.

Today HFileInfo's writeTo takes a `c`. It opens with `_os.a(_jce_double_precision_)` and writes sFileName at 1 and sCheckSum at 3 only when they are not null. It always writes iPos at 2, iLen at 4 and bCompress at 5, then closes with `_os.b()`. Its readFrom takes a `b` and opens with `_is.c()`. It reads all five fields with false, using `_is.a(tag, false)` for the strings and `_is.a(value, tag, false)` for the others, and ends by storing `_is.b()` into `_jce_double_precision_`. The overloaded `a` hides whether a call reads a string or a primitive, and the bracketing calls hide that they begin and end a struct.

I'm moving to JceInputStream and JceOutputStream with beginStruct, write, read, readString and endStruct. I'm not adding helpers or wrappers on top of the old names. Keeping one call per field keeps each struct easy to compare with its comment, and HFileInfo is documented as mirroring HFileReq's fields 1 to 5. The rename must not change which fields are skipped when null, the tag numbers, or the false required flags. The struct should still take its precision value from endStruct.

The same conversion is needed across the sibling structs: HFileReq, HFileData, HFinBatchReq, HFinBatchRsp, HFileRsp and probably others. Those keep their own true and false flags. I still need to check that the stream classes actually expose these names with matching overloads. A test should round-trip HFileInfo with null and non-null strings and check that the output bytes match the previous encoding.